PublishPosAdapter, along with other screens and adapters, looks up its row views through `R.ViewId.*` instead of the standard Android `R.id.*` view-ID class. The references should use the normal generated ID class so view lookups resolve consistently across the project and the code builds against the regular resource IDs.

In `getView`, when `convertView` is null, the adapter inflates `publish_pos_item`. It then fills the `ViewHolder` by calling `findViewById` with `R.ViewId.checkbox`, `arrow`, `posname`, `pos_desc`, `pos_is_hidden` and `pos_status`. It is unclear why the view IDs go through a `ViewId` nested class instead of `R.id`. Android's generated resource class puts view IDs under `R.id`, so these references should point there. The same rename is going on in other activities and adapters, including ButterKnife annotations and switch cases, so doing it here keeps everything on one convention.

The fix is a straight reference swap to `R.id.<same name>`. The layout, the casts and the holder recycling logic stay as they are. I should probably check that every name used here exists as an ID in `publish_pos_item`. Any other file still using `R.ViewId` or importing it needs the same edit. A good check is that the project compiles and that a recycled row still shows the checkbox, name, description, hidden icon and status views correctly.